Tapping an on-screen button from the Robolectric tests means reaching into the activity's window decor view in several places. The easy-mode and hard-mode tests each keep their own private copy of a tiny helper that does this. The start-screen test and the shared screen-opening code repeat the same getWindow().getDecorView() call inline. Every new screen test ends up copying the same boilerplate. I want tapping a labelled button on an activity to read the same way in every test file, with one shared definition. The behaviour of the tests themselves must not change.

Right now MainActivityTest and HardActivityTest each define a private static tapTool method. The only difference is the activity type: one takes MainActivity, the other hardActivity. Both just forward to Screens.tap with game.getWindow().getDecorView(). StartActivityTest and Screens.open make the same call by hand to tap "Play" and "Quit". So the logic "find the view under this activity whose text starts with this label and click it" lives in four places. Two of them are typed to a single activity class, which is why the helper can't be shared as is.

My plan is to add a tap overload to Screens that takes any Activity plus the label and delegates to the existing view-based tap. I will not move one of the typed tapTool copies into Screens or make it generic. A plain Activity parameter already covers MainActivity, hardActivity and start_activity. An overload named tap also keeps call sites reading naturally alongside tap(dialog(), button), which still targets a view. There is one thing to watch. Screens has tap(View, String) and will gain tap(Activity, String). Overload resolution depends on the argument's static type. Activity and View are unrelated classes, so no call becomes ambiguous. Dialog lookups that pass a View keep resolving to the view overload.

The follow-on edits are mechanical. I delete both private tapTool helpers and switch their callers to tap(game, …) for "Erase", "Hint", "Help" and "Coins". I update StartActivityTest and Screens.open to pass the activity directly. No new test is needed: the existing assertions already pin the outcomes. Those cover the toast texts, the coin counts of 30, 0, 65 and 80, the "Help:" popup, the no-coins dialog, and the start screen finishing on Quit. If they all still pass after the refactor, the shared helper finds and clicks the same views as before.